The default banner in MkLayout has its ad link URL hardcoded inline, so the same link probably lives in more than one place and can drift. The wanted outcome is that the default ad's target link comes from one shared definition in the ad library, and any later change to it is made there only.

Right now defaultAd() builds an Ad from DrawableIds.banner_4 and a literal tracking URL typed straight into the constructor call. That string carries site, article, link and image parameters, and it is easy to get one wrong when it is copied around. The ad package already groups ad concerns, so I'll take the link from a constant on AdInterface and import that interface here. I prefer this to a local static final in MkLayout, which would only move the duplication to a new spot. The banner drawable stays banner_4, and the behaviour is the same as long as the constant holds the identical URL.

Other places that build an Ad with this literal probably need the same switch, and that still needs a look. A test should pin down that the default ad's link is exactly the shared constant. This matches the wider cleanup that swaps magic values for named constants, such as using Kamera.TILT_REVERSE in KameraTest in place of a bare 180.